SpineItem still calls the old attribute-parsing helper, MathUtils.parseKeyValuePairs, and an unclear file-loading call, Gdx.e.b. Now that the MathUtils parsing helpers have been consolidated, SpineItem needs to use the current names so it compiles and loads its skeleton the standard way. How it parses attributes and loads the skeleton should not change.

SpineItem builds itself from an attribute map. It splits the "attributes" entry on ";" and turns the pieces into key/value pairs on "=", using MathUtils.parseKeyValuePairs. It then reads value, skeleton and animation from the result. For the skeleton it loads skeleton.atlas and scales a SkeletonBinary, then reads skeleton.skel through Gdx.e.b. That call's meaning is unclear from its name. The MathUtils helpers have been unified, and Path and CamManager now use parseProperties with splitString for the same "k=v;k=v" format. The old parsing name probably no longer exists, so SpineItem has to move to parseProperties too. The skeleton load becomes Gdx.files.internal on the same path. I am not adding a compatibility alias, because the other callers are being moved to the single name.

The existing comment still applies. A missing "attributes" or "bounds" entry, or a missing skeleton or animation attribute, still throws later on. I leave that as it is. A test should load a SpineItem with a known attribute string and check that value and the animation are read, and that the skel file resolves from the skeleton directory. Other callers of the old names still need checking.